The date-navigation logic in the health-details chart fragments cannot be reached from tests. Examples are the consume month view's selected date, its selected range and its month refresh, and likewise the week, day, sleep and MaxMet fragments. I want unit tests to drive and check date bounds and range selection, so regressions around account-creation limits get caught.

In ConsumeDetailsMonthFragment, selectedDate, selectedRange and refreshDate are private. refreshDate reads the account creation time from MMKV, which is stored in seconds and multiplied by 1000. It then compares months by their first day, so two dates in the same month count as equal, and it records the month bounds in selectedRange. None of this can be checked without going through the UI. Sibling fragments for week, day, sleep, steps, SpO2 and MaxMet, plus YMWDDetailsBarChart, have the same problem.

I prefer internal visibility to reflection or to pulling the logic out into a helper. It keeps access within the module, where tests live, and it leaves behaviour untouched. Fields that tests don't need, such as todayDate, stay private. Tests should pin down the same-month comparison: an account created on the 15th with today the 20th of that month. They should also cover a missing creation key decoding to 0, and the selectedRange bounds that refreshDate produces for a given month.